Several data-binding classes hard-code variable ids as bare integers such as 28 for the collection variable, in both setVariable and notifyPropertyChanged. These silently break whenever the generated id table renumbers. The classes should refer to variables by name, so they stay correct across regenerations.

HorizontalListSectionBindingImpl currently matches the collection variable with a literal 28 in setVariable and notifies with notifyPropertyChanged(28) in setCollection. Nothing ties that number to the real id for "collection". If BR is regenerated with a different ordering, setVariable returns false for the real id and accepts a wrong one, and observers get notified under the wrong property. The same pattern recurs across sibling bindings: cart with 21, listItem with 69, imageUrl with 56, termsOfUse with 116, and others.

I'll import com.norberen.store.BR and use BR.collection in both places. That keeps the check and the notification on the same constant, instead of just updating the magic number, which would rot again. The other binding classes need the same treatment. Their comments about specific numbers probably should go too, though some may linger. A test should call setVariable(BR.collection, aCollection) and expect true, call it with an unrelated BR id and expect false, and check that a property-change callback receives BR.collection.